The activity for picking a friend to @-mention names its fields with stray numeric suffixes: the title bar is `titleBar5` and the handler is `handler4`. The numbers mean nothing and make the code harder to read. The handler name in particular says nothing about what it does. The same suffix habit shows up in several other activities, such as the address book and the group screens. The goal is descriptive, suffix-free field names across these activities, so readers can follow the code more easily. Behaviour must stay exactly the same.

In `AtFriendActivity`, the `TitleBar` found by `R.id.title_bar` is stored in `titleBar5`. The `AtFriendHandler` instance is stored in `handler4`. The handler gets `sendEmptyMessage(currentPage)` after friends load, and again after a failed load that resets `loadedFriends` to an empty list. `onBackPressed` sends it message 1 when `currentPage == 2` and otherwise finishes. The title bar is only used in `initViews` and in `bindListeners`, where its back button gets `AtFriendBackListener`. Nothing about these fields depends on the numeric suffix. It is simply noise.

I'm renaming `titleBar5` to `titleBar` and `handler4` to `atFriendHandler`, which matches the class it holds. A bare `handler` would be shorter, but naming it after `AtFriendHandler` tells the reader where the message handling lives. It also mirrors the sibling change in `AddressBookActivity`, where `handler3` becomes `searchResultHandler`. The other activities get the same treatment: `titleBar4`, `titleBar6`, `titleBar7`, `titleBar8` and `titleBar9` all become `titleBar`. Each lives in its own class, so there is no clash. In `InformationSearchActivity`, `hideKeyboard2` becomes `hideSearchKeyboard`, which means renaming the method declaration along with its call sites.

The fields are private or package-private. Before the build I still want a quick search for any outside access to `handler4` or the old title-bar names, for example from listener classes like `AtFriendSearchListener` or `AtFriendBackListener` that take the activity as an argument. Any reference I miss breaks compilation, so the compiler is the main check. There is no behavioural change to test. A UI test covering load, failed load and back-press from page 2 should pass unchanged, showing that the handler messages and the back listener still fire as before.